Each exercise list screen, including the Module 1 list, uses its own copy of an adapter that does the same job, with its own click-listener interface and its own refresh method. The copies drift apart and every fix has to be repeated. The Module 1 list should use the single shared routine adapter that the other list screens are moving to. Its ad check should also read the same purchase-flag key those screens read. Tapping an exercise must still open the detail screen, and the interstitial must still appear only for users with no purchase or subscription flag set.

Module1ExerciseFragment builds a Module1ExerciseAdapter over its exercises list, registers itself through Module1ExerciseAdapter.OnItemClickListener, calls adapter.refresh() while the list is still empty, and then fills it in cargarEjercicios(). showInterstitialAd() shows the ad only when the three subscription flags and one more flag, read through isSubActive(SubsActivity.activeSubscriptionKey), are all false. Module 2, Muscle 1 and the plain exercise list each carry a near-identical adapter with a slightly different listener name (OnItemClickListener, ItemClickListener, OnExerciseClickListener) and a different refresh call. That duplication is what I want to remove.

The sibling fragments are all moving to app.routine3.RoutineAdapter with RoutineAdapter.OnItemClickListener and setOnItemClickListener, so I use the same here and do not keep a Module 1 wrapper around it. The constructor keeps the same (context, list) shape. setOnItemClickListener(this) and the GridLayoutManager with one column stay as they are. Instead of the adapter-specific refresh(), I call the standard notifyDataSetChanged(), which works on any RecyclerView adapter and is probably what refresh() did anyway. It still runs before cargarEjercicios() adds the items, so I should check that cargarEjercicios still notifies the adapter afterwards, or that the adapter shares the same list instance. Otherwise the grid could stay empty.

For the ad check, the other fragments now pass SubsActivity.purchaseFlagKey where they used activeSubscriptionKey or premiumKey. I make the same change so every screen reads one key. I should confirm that purchaseFlagKey exists in SubsActivity and that isSubActive reads it from the same preferences file the old key used, so users who already have the flag stored keep the same result. The three purchase-key reads stay untouched.

The onItemClick signature has to match RoutineAdapter's interface exactly, or the fragment won't compile. The old adapter import can go once no other code needs it. A test should check that a tap at a given position saves that exercise and opens WordActivity, that the list shows all loaded exercises after setup, and that no interstitial is shown when any of the four flags is true.